Small helper calls are spread over several overlapping utility classes. These include ArrayHelpers, KotlinHelpers, Exceptions and NumberHelpers. The same kind of helper lives in different places from file to file. Call sites should point at one consistent set of utility classes, so it is clear where each helper belongs and duplicates can go.

In TypedParcelableCreator, newArray switches on this.type and allocates a typed array of size i for types 0 through 18. Its default branch returns ArrayHelpers.emptyArray() whatever size was requested. The comment above the switch names the same helper. The real issue is scattering, not behaviour. Empty-array creation, when-branch failures, illegal-state construction, number conversion and last-index lookup are split across ArrayHelpers, KotlinHelpers, Exceptions and NumberHelpers with no clear rule. I am folding these small Kotlin-runtime-style helpers into CoroutineUtils. Array membership goes to ListUtils, and listOfNotNull goes to CollectionFactory.

Here I only switch the default branch to CoroutineUtils.emptyArray() and update the comment to match. The known type cases stay as they are. I keep a shared helper call rather than inlining new Object[0], so every call site stays uniform. The other call sites are updated in step. That includes the noWhenBranchMatched, checkFailed, illegalState, toInt/toLongValue/toInteger, getLastIndex and contains users. A test should pin that an unknown type still returns an empty array for any requested size, and that known types return arrays of exactly size i.